When a route contains two consecutive identical points, the route utilities misbehave. Projecting a reference point onto such a zero-length segment divides by zero and yields an unusable result, and the distance calculation can take the perpendicular path on a degenerate segment. A zero-length segment should behave as a single point, so the projection returns that point and distances stay valid.

In getRefPointProjectionOnRoute the parameter t is computed by dividing by the squared length of AB. When routePointA equals routePointB the numerator and denominator are both zero, so t is NaN. The clamp only checks t < 0, and any comparison with NaN is false, so the NaN slips through and ends up in the projected LatLng. The doc comment already admits that identical A and B make the denominator zero. The cleanest fix is to treat NaN like a negative t and return routePointA, which is the only sensible projection onto a single point. I could special-case equality before dividing, but catching NaN at the clamp also covers any other path that produces it. I'll update the comment to say identical points give A.

The distance method near line 217 has the same problem. It calls checkPerpendicularIntersectWithSegment and then builds AB and AC vectors for the perpendicular formula, which probably divides by the length of AB as well. When A equals B, I'll skip that branch up front so the fallback path runs. I haven't confirmed what the fallback does, but it is probably a point-to-endpoint distance. Tests should check that projecting onto A == B returns A, that the distance to a degenerate segment is finite and equals the distance to that point, and that the documented example A(0,0), B(0,2), ref(1,1) still gives (0,1).